PopupPositioner holds its layout coordinates and derived anchor offset through indirect state helpers such as createStateWithScope, stateEqualityPolicy, createDerivedState and an explicit setValue call. These obscure the fact that this is ordinary Compose snapshot state. The file should use the standard Compose runtime state APIs directly so it reads like idiomatic Compose code. Popup repositioning must behave exactly as it does today.

Right now stateHolder is built with createStateWithScope(null, stateEqualityPolicy()). The anchor offset is lazily built with createDerivedState, and setPositionState writes through stateHolder.setValue(v). The stateHolder comment already says the coordinates live in snapshot state, so reads in getAnchorOffset and onRefresh re-run updatePosition on repositioning. The helpers add nothing that mutableStateOf and derivedStateOf don't already give. I will switch to mutableStateOf(null, structuralEqualityPolicy()), derivedStateOf, and plain property assignment for the value. That needs imports for derivedStateOf, mutableStateOf and structuralEqualityPolicy. I assume stateEqualityPolicy was structural equality. That is worth confirming, because a referential policy would change when writes of equal LayoutCoordinates notify readers.

The lazy construction of anchorOffsetState stays as it is: built once, recomputing only when layout changes, and falling back to PackedOffset.unspecified when there are no coordinates. Nearby code is moving to typed state too; ImageScaleController now exposes State<ScaleValue>. Any remaining callers of the old helpers elsewhere probably still need a look. A test should check that setting new coordinates through setPositionState changes getAnchorOffset, and that clearing them to null yields PackedOffset.unspecified.